The canvas click listener for the video chat screen is out of step with the activity it drives. It still calls the old swap method name and reads an unused EMPTY field from the activity, so it no longer lines up with the activity's current members. Tapping the canvas should still swap each canvas that exists, local before remote, and skip a null one.

Right now onClick takes the activity, reads VideoChatActivity2.EMPTY into a local that nothing uses, and then passes localCanvas and after it remoteCanvas to swapVideoViews, each only when it is non-null. The activity is being reworked. Its canvas fields become non-private, which lets the listener read them directly, and the swap entry point is meant to be called swapCanvas. So the listener has to follow that name. The sibling listeners and the start runnable drop the same dead EMPTY read, and I'm doing the same here for consistency. It probably also avoids depending on a static that may no longer exist, though I still need to check that.

I'm keeping the behaviour exactly as it is: the order stays local then remote, the null checks stay, and the class doc comment gets the new method name. I still need to confirm that swapCanvas exists on VideoChatActivity2 with a VideoCanvas parameter. A test should check that a tap calls swapCanvas once per non-null canvas, local first, and calls nothing when both canvases are null.